On another member's profile screen, paging through their media breaks after a single failed request. If one page fails to load, scrolling to the bottom again never asks for it. The grid and list layout buttons also misbehave. Tapping the layout that is already active switches its highlight off. Tapping either button before the profile has loaded still tries to lay out content. A profile answer that contains no user should leave the screen alone, not try to show details that do not exist.

The scroll listener's onLoadMore skips a new page while isLoading is set. Today that flag is only cleared when a non-null getOwnMedia response arrives. onErrorResponse just cancels the progress dialog and maybe shows a toast, so a failed page leaves isLoading stuck and paging dies. The endless-scroll listener probably also keeps its own loading state. So besides clearing isLoading for the getOwnMedia method, I re-register a fresh listener with setScrollListener, the same as after each successful page. That way the next scroll to the bottom asks for the page again.

For the layout buttons, manageTab flips both buttons every time it runs. Tapping the already active button therefore switches it off and the other one on. Rather than rewrite manageTab, I call it only when the tapped button is not already activated. The adapter rebuild and setScrollListener still run either way. Before the profile loads, attendeeUserArrayList is empty and there is nothing to lay out, so both cases break early on an empty list. In the getOwnUserInfo handler, setDataOnUI is guarded only by getActivity(). An answer with an empty objuser array still reaches it, and it probably reads the first user, so I also require a non-empty list there.

Tests should cover two flows. In the first, load a first page, activate the grid, and fail the next getOwnMedia. Scrolling again after the failure should then bring in the remaining items, while the grid button stays activated and the list button does not. In the second, fail getOwnUserInfo, tap both layout buttons, then feed an empty objuser response. The user name field should stay empty and nothing should crash.